When a user picks a JDBC driver jar in a data source's driver settings, the Advanced tab should list the properties that driver supports, such as PostgreSQL's ssl, so they can be chosen and set. Nothing checks that this works today. A test should cover it.

The database UI job tests already drive dialogs by scripted steps: they open a data source with dataSource("DBM_TEST_PG_URL", "public") and then run start(...) with selects, clicks and tab switches. What is missing is any coverage of the driver page reading properties from a user-supplied jar. Once a driver file is attached, the Advanced tab is probably filled in the background by loading the driver and asking it for its property info. A wrong class loader or a stale list would leave the tab empty, and no test would notice.

To cover this, I take the real PostgreSQL driver jar from org.postgresql.Driver's code source location, so the test does not depend on a download. The steps open DatabaseView.Properties on the "shop" source, select PostgreSQL, add the file, and press OK. Then they go to tab:Advanced, wait so the asynchronous load can finish, select "ssl", and confirm. The test should assert only that the run exits with zero, which means "ssl" was present and selectable. The 3000 ms wait is a guess and may need adjusting if loading is slower.